When the gift list on the game detail page is scrolled, every change in the visible range fires another request for the next page. This happens even while an earlier request has not replied yet. The result is duplicate calls for the same page and a footer that keeps resetting. A scroll load should ask for the next page once and wait for the reply before asking again.

Right now the LoadMoreScrollListener in GameDetailGiftFragment calls getPresenter().loadGifts(page + 1, gameId) from every onVisibleRangeChanged. It shows the footer progress each time. page only moves forward when onGiftsLoaded delivers data, so a burst of scroll events sends several identical requests for the same page. I want a simple in-flight flag on the fragment. The listener returns early while the flag is set and sets it before calling the presenter. Comparing page numbers would not work, because page does not change until the reply arrives.

The flag has to clear on every way a request can end: success, error, and disposal when bindToLifecycle tears the stream down on pause. Otherwise scrolling stays blocked for good. The presenter's chain is the one place that sees all three, so I'll use doFinally there to call back into the fragment. Clearing it in the subscriber's success and error callbacks would miss disposal. The comment fragment and the gift list activity have the same pattern, so they get the same treatment. A test should check that two range changes before a reply produce one request, and that a further scroll after an error or a pause sends a new one.